Some profile components, InviteFriendsView and ProfileHeaderModel, now belong in the non-legacy profile package, com.zenveria.seven.ui.customview.profile, but this search/friends screen still imports them from the legacy path. It has to point at the new location so the module compiles and the migration away from legacy stays consistent.

This file renders the friend search results. It pulls InviteFriendsView and ProfileHeaderModel from com.zenveria.seven.legacy.ui.customview.profile. Those types are moving out of the legacy tree into com.zenveria.seven.ui.customview.profile, and other callers across the project are switching at the same time. Once the move lands, the old imports stop resolving.

The fix is only to swap those two imports to the new package. I'm leaving the other legacy imports alone: calculateContentPadding, SimpleLoadingBox, CustomDialog and the friends screen state types. Elsewhere some profile pieces, such as ProfileActionButton and ProfileHeaderCompose, stay in legacy, so the move is partial, and I shouldn't over-migrate beyond what has actually moved. I also shouldn't alias the old path, because that would defeat the cleanup. Nothing about behaviour changes. The real check is that the project compiles and the search list still shows the invite row and profile headers as before.